The data binding classes for the talk and calendar modules take their layout ids from holder classes: talk.main.LayoutIds, and calendar.main.BindingIds.LayoutIds. In MypageActivityBinding, the two inflate overloads and bind(View, Object) all read the activity_talk_mypage id that way, and the other binding classes do the same for their own layouts. These should use the module's standard generated resource ids, so each binding inflates and matches the layout the build actually registers.

In MypageActivityBinding, both deprecated inflate overloads pass com.mitedex.calnofen.talk.main.LayoutIds.activity_talk_mypage to ViewDataBinding.inflateInternal. The version without a parent passes null and false, and the other passes root and attachToRoot through. bind(View, Object) passes the same id to the base bind and casts the result. I don't know for sure how LayoutIds is defined or populated, and that needs a look. Whatever it holds, it is a second source for an id the resource system already generates. If it ever disagrees with R.layout, inflation picks the wrong layout, or the cast in bind fails on a view that is not from activity_talk_mypage.

The fix is to read com.mitedex.calnofen.talk.main.R.layout.activity_talk_mypage in all three places. I am not adding a local constant or keeping the holder as an alias, because that keeps the indirection this fix is meant to remove. Arguments and control flow stay as they are. bind(View) still delegates through DataBindingUtil.getDefaultComponent(), and the method bodies only change where the id comes from.

The same substitution applies across the project: calendar bindings such as CellChecklistBinding and OvulationTestDialogBinding move from BindingIds.LayoutIds to calendar.main.R.layout, and talk bindings such as WriteVoteItemBinding move to talk.main.R.layout. After that, I still need to check whether anything else references the holder classes before removing them. A test should inflate MypageActivityBinding both with and without a parent and confirm that bind on the inflated root returns a binding. It should also confirm that bind fails on a view inflated from an unrelated layout.